When a user's equipment is saved, the code looks up and casts the main database to reach the user-equipment DAO twice in a row. The profile tests also repeat the same "open Date of Birth" step before each date pick. Both should be tidied without changing behaviour.

Today the equipment save maps the chosen equipment to `UserEquipmentEntity` rows. It then calls `(mainDatabaseWrapper.getDatabase() as MainDatabase).userEquipmentEntityDao()` once for `deleteByUserId` and again for `insertAll`, before syncing the user to Firestore. The duplicated cast is noise, and it hides that the two calls form one replace step. I will fetch the DAO once and run both calls on it in a `run` block. That keeps the delete-then-insert order and the Firestore sync exactly as they are. I am not adding a transaction or a DAO-level replace method here. That would change behaviour, and the DAO's options still need a look.

In the profile tests, every date pick is preceded by the same scroll-and-click on the "Date of Birth" field. I will move that click into the helper and rename the helper so its name says it picks the birth date. The existing tests, including the one that clears equipment and waits for the stored list to be empty, should keep passing unchanged.